The tour-data resolver and manager interfaces and their implementations declare their reactive return and callback types under unclear names such as m_2, x_2 and g, imported from odd packages. They should use the standard RxJava types, Observable, Single and Func1, so the asset-filtering and sync code reads clearly.

Today FilteringRelativeAssetsResolver declares inventoryAssets and tourAssetsFor as returning m_2 from i5. Underneath, each delegates to innerResolver, splits the stream, filters it with the predicate and recombines it through f_2.e. The RelativeAssetsResolver interface uses the same unclear type, and so do ToursqlManager, ReadableTourRepository and the composite and default managers. Anyone reading these signatures cannot tell they are RxJava streams. I want rx.Observable, rx.Single and rx.functions.Func1 in their place. The interfaces and their implementations must change together, or the overrides stop matching.

I keep the chained calls b, h and k exactly as they are. They already resolve on the stream type, so renaming them belongs to a separate change. The only thing that changes here is the declared types. A test should confirm that filtering still drops assets the predicate rejects, and that tour and inventory lists go through the same chain. Other implementers of these interfaces probably need the same type update, so I still have to check them.